In the accost album view, two things go wrong. The share tip never appears for users who have not yet been shown it, even though that is what the "popedLiveShareTip_PhotosActivity" flag check is meant to allow. Sending a gift can also crash when the after-login bean is missing while an opening-line template exists. The tip should show for first-time users, and gift sending should work without that data.

Right now, when AppData reports that "popedLiveShareTip_PhotosActivity" is false, the code attaches a click listener to share_tip but also sets it to GONE. So the tip stays hidden and the first-time guidance never shows. The branch clearly exists to reveal the tip, so the visibility there should be VISIBLE. The click handler that presumably records the flag and hides the tip again stays as it is.

In the gift-sending path, the condition checks accostInfo.getMessage_tips() for null and then calls ApplicationBase.getAfterBean().getText_accost_status() directly. If getAfterBean() returns null, probably before the post-login data has loaded, this throws a NullPointerException and the gift service never starts. I'll add a null check on getAfterBean() inside the same short-circuit condition. The gift intent then still goes out, just without message_tips. That matches the rule in the comment that the template goes along only when it exists and the status is "1". I'm not adding a default bean, so the rest of the flow stays unchanged. A test should check that the tip is visible when the flag is false, and that sending a gift with a null after-bean starts the service without message_tips.